The FHIR DSTU3 model classes, including the Composition resource, are annotated with `mk.c_2(generateAdapter = true)` on the class and `mk.b_2(name = ...)` on every constructor parameter. Nobody can tell from these names what they do, and readers and tooling cannot see that these are JSON serialization annotations. I want the models to use the JSON library's own, recognisable annotations for field naming and adapter generation. The wire format must not change: every JSON key, every default and every required field should behave exactly as it does now.

Right now `FHIRComposition` has `c_2(generateAdapter = true)` on the class and `b_2(name = "...")` on each constructor parameter, both imported from `mk`. It is unclear what those two names are. From their shape, a class-level flag asking for a generated adapter and a per-parameter JSON name, they read like Moshi's `JsonClass` and `Json`. Some JSON keys differ from the Kotlin names. `"class"` maps to `classProperty`, `"extension"` to `fhirExtension`, and `"resourceType"` to `classResourceType`, which defaults to `"Composition"`. The parameters that are only forwarded to `FHIRDomainResource` are annotated too: `contained`, `text`, `id`, `meta` and the rest.

The problem is readability and tooling. Anyone reading these models, and probably the codegen processor itself, is better served by the real annotations. My plan is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one for one. Every `name` string and `generateAdapter = true` stays exactly as it is. Another option is to keep the `mk` types and document them, or to alias them. That leaves the indirection in place, so I reject it. Renaming the Kotlin parameters so they match the JSON keys would also remove the need for explicit names, but `class` is a keyword and the other classes expect these parameter names, so the explicit names have to stay.

The edge cases are the renamed keys, which must keep their mappings exactly. The required parameters also matter. In this class `author`, `date`, `status`, `subject`, `title` and `type` have no defaults, and that must not change. The other imports, `nb.FHIRCBDateTime`, `nb.FHIRCBResource` and `FHIRCBReference`, stay untouched. This annotation swap is not the place to reconcile them with the `fhirtypes` and `fhir` packages that sibling models use. The constructor call into `FHIRDomainResource` stays the same, including the order of its arguments.

The same swap has to happen in every generated model that uses the `mk` annotations: `FHIRBasic`, `FHIRSchedule`, `FHIRPerson`, `FHIRGroup` and the others in the package. Afterwards I need to check whether anything still references `mk.b_2` or `mk.c_2`. I also need to check that Moshi codegen is set up in the build so the generated adapters are still produced.

A test should round-trip a Composition document. It should confirm that `"class"` lands in `classProperty` and `"extension"` in `fhirExtension`. It should also confirm that a missing `"resourceType"` yields `"Composition"`, and that serialising writes the original keys back out. A second test should show that JSON missing a required field such as `"title"` still fails to parse, as it does now.